The login buttons overwrite the server base URL with fixed production and test addresses when tapped, and ServerConfig resets any set URL on every read. Robolectric tests that point the app at a local backend replacement therefore never reach it. The configured base URL should persist.

Right now the login click listener does four things for each environment button. It writes "110" or "101" under IS_CONNECT_TEST_RUL, and it calls ServerConfig.setBaseUrl with a hard-coded address. Separately, ServerConfig.getBaseUrl reassigns baseUrl to a fixed address on every read. So nothing set from outside survives. A test base that starts a BackendServer and calls setBaseUrl with its address gets overridden as soon as a login button is clicked, or on the next read anyway.

My plan is to drop the setBaseUrl calls from the listener and leave the preference writes and attemptLogin in place. ServerConfig then keeps the fixed address as its initial value only, and returns whatever was last set. I don't want to add a test-only hook. The override was the real bug.

One edge case: the "101" test button no longer switches the host by itself. I still need to check whether other code derives the URL from IS_CONNECT_TEST_RUL, and whether any code depended on the reset.

A test should click btn_login_ok after setBaseUrl and assert that the request reaches the local server.